The background list loader sends four requests, and each one has its full server address typed inline. The same addresses are repeated in many other tasks across the app, and the hosts are not even consistent between them. Moving to another server, or fixing one endpoint, means hunting down every copy and risks missing one. Every request address in the loader, and in the app's other network tasks, should come from one shared place, so that changing the server or an endpoint path is a single edit. Each request must keep hitting the endpoint it uses today.

In `ListLoadTask` there are four `JsonUtils.okhttpPost` calls, each taking a literal URL. The first and fourth both post to the questions endpoint, even though the first logs its reply as "BackupList json". The second posts to the brand fetch endpoint and the third to the product guides endpoint. The same pattern shows up in `BackupCounterTask`, `ServiceProductTask`, `WalletListTask`, `CarSelectTask`, `NotifFetchTask`, `ProductAttributeTask` and `KilometerListTask`. Two of those tasks, `ServiceProductTask` and `ProductAttributeTask`, also build image URLs by putting an inline image host in front of a path. The hosts differ from file to file, which is exactly how copies drift apart.

I'll point every call at named fields on the shared `Constant` utility class. Here that means `URL_QUESTION` for the first and fourth calls, `URL_BRAND` and `URL_GUID` for the others, and `SERVER_IMAGE` for the image prefix elsewhere. One class of constants is simpler than passing a base URL into each task. It also matches how the tasks already call static helpers such as `JsonUtils` and `Methods`. I'm keeping the first call on the questions endpoint despite its log label. This work is about where addresses live, not about changing which endpoint is called. That mismatch probably deserves its own check.

`Constant` must define each field with the exact path used today. This file may also need an import for it, as `BackupCounterTask` and `CarSelectTask` do, and that still needs a look. Request bodies, parsing and the "0" fallback on exceptions stay the same. A test should check that each of the four calls goes to the same path as before.